The settings screen is out of step with how the rest of the app now does the same things. Its title bar, debug-entry check, logout call, logoff-dialog buttons, H5 offline cache directory and image-cache clearing still use the old names. Other fragments such as device diagnosis, lesson settings and the Flutter device manager are moving to the shared title bar, dev/test environment check and logout entry point. Settings should do the same, so it builds against the current shared code and behaves like those screens: same header, same debug-entry gating, same logout path, and a cache clear that still works.

Today `MineOtherFragment` sets up its header with `initTitleBar`. It shows the debug section only when `isDebug()` returns true, and it logs out through `MainApplication.logout(true)`. The logoff confirmation dialog wires `closeBtn` and `confirmBtn`. When clearing caches, it builds a `File` from `H5OfflineManager.getRootDir()` and clears the Coil image loader through `d()` and `b()`. Those last two names are unclear, and nothing in them says which caches they touch.

The sibling screens are all being moved to one set of names. They use `setupHeadBarWhite` for the header and `isDevOrTestEnv` for debug-only affordances. `DeviceManagerFragmentFlutter` is going to `realLogout(true)`, and the two-button dialog layouts are probably going to `cancelButton`/`confirmButton`. I want settings on the same names rather than keeping local wrappers around the old ones. Wrappers would leave two ways to do each thing and let the screens drift apart. The debug gate moves from build type to environment, as it does in `DeviceDiagnosisFragment`. The existing comment there still says debug builds, so it is worth a look. For the image loader I am switching to `memoryCache.clear()` and `bitmapPool.clear()`. That states plainly what gets cleared, and the call stays inside `runCatching` as before.

The H5 cache path is the edge case that needs care. `getCacheRootDir()` can return null, so I pass `?: ""` to the `File` constructor. The existing `exists()` check then guards the delete, so `deleteContents` should only run on a path that exists. An empty path should probably not resolve to anything that gets wiped, but that is worth a check. The dialog still dismisses on cancel. Confirm still opens `LogoffActivity`, dismisses the dialog and sets `logoffStarted`, and both buttons keep the 0.98 spring animation.

Other callers of the old names elsewhere in the project still need to be found and updated in the same pass. Tests should pin down these points:
- The debug section is visible in a dev/test environment and hidden otherwise.
- The logout action calls `realLogout(true)`.
- Cancel only dismisses the dialog, while confirm starts logoff and sets the flag.
- Clearing caches does not throw when the H5 cache root is null.
- The memory cache and bitmap pool are both emptied.